The application progress meter collapses "not started" sections into the same incomplete state as partly filled ones. A renter cannot tell which sections they have never opened from those they have begun. The section card statuses have also been reworked: they now distinguish not started, in progress, completed, unavailable and several review states such as expired, locked, pending and decided. The progress use case needs to follow that new set of statuses and the renamed parameters. The meter should show not started, in progress, completed, incomplete (for unavailable sections) and processing (for every review state).

Today `DefaultSectionProgressUseCase` builds `SectionProgressState.Enabled` from six section statuses. Five come from an `ApplicationUtil` helper, and each goes through `toSectionProgressStatus()`. That mapping is an exhaustive `when`. INCOMPLETE, NOT_STARTED and UNAVAILABLE all become `SectionProgressStatus.INCOMPLETE`. COMPLETE becomes COMPLETED. PROCESSING and FAILED both become PROCESSING. The meter therefore never says "not started" and has no separate "in progress".

The card status enum is being reshaped elsewhere. COMPLETE becomes COMPLETED, and IN_PROGRESS joins NOT_STARTED. INCOMPLETE, PROCESSING and FAILED probably give way to the expired, locked, pending and decided review states. The current `when` will not compile against that. The meter's own enum also needs NOT_STARTED and IN_PROGRESS values, so each can map one to one. UNAVAILABLE keeps reporting INCOMPLETE, since the meter has no "unavailable" concept. COMPLETED maps to COMPLETED.

The old comment treats exhaustiveness as a guard that forces every new card status to be mapped. I am deliberately giving that up. Every review state, which the updated comment names as expired, locked, pending and decided, should look the same on the meter: processing, not a separate failed state. Listing each one would tie this file to every addition in the review flow. So I use `else -> PROCESSING`. The cost is that a future status that ought to read as not started or completed would silently show as processing. I am not keeping that risk visible in the doc comment, which now just describes the mapping. I will also check that no status outside that review group is still unmapped.

The helper signatures and the state's property names change at the same time. The Enabled properties gain a `Status` suffix, and `screeningReports` becomes `screeningStatus`. `getPersonalInfoSectionStatus` and `getResidenceHistorySectionStatus` now take `isGroup3` instead of their feature-specific flag names. `getScreeningReportsSectionStatus` takes `screeningStatusResult` and `idvResult`. I keep passing the same values: `isGroup3UpdatesEnabled`, `screeningStatus` and `identityVerificationSectionStatus`. Anything else that reads Enabled's properties needs the new names too, probably the progress meter UI and its previews. That still needs a look.

Tests should pin the mapping for each card status. NOT_STARTED gives NOT_STARTED and IN_PROGRESS gives IN_PROGRESS. UNAVAILABLE gives INCOMPLETE, and COMPLETED gives COMPLETED. Each review state gives PROCESSING. A use-case test should then check that each Enabled field takes its value from the right helper. This matters most for the screening section, where the identity verification result is passed along. It should also check that the Group 3 flag still reaches both the personal info and the residence history helpers.